The details page view model subscribes to user status events when it initialises, but that subscription is never released. After the page is reset or torn down, login status changes still reach the old view model, which then refetches user info for a page nobody is looking at. This leaks the view model and does unnecessary network work. The subscription's lifetime should end when the view model is reset.

In init(), DetailsViewModel subscribes to RxBus's StatusUserEvent stream. On every non-null event it calls loadUserData(), so the page follows login changes while it stays open. The subscribe call's return value is thrown away, which is probably why the method carries @SuppressLint("CheckResult"). Nothing ever disposes it. The bus probably holds the consumer, and through it the view model, so reset() does not stop later events from triggering loadUserData() on a dead instance.

I'll keep the Disposable returned by subscribe in a field and dispose it in reset(), next to the existing presenter.removeListener(this) cleanup. The null check covers reset() running before init() has ever subscribed. Calling dispose twice is harmless. I'd rather do this than switch to a CompositeDisposable, because there is only this one subscription here. If init() can run twice without a reset() in between, the first disposable would be overwritten and leaked, and that is worth a look. A test should post a StatusUserEvent after reset() and check that loadUserData is no longer called, while an event before reset still triggers it.